The group student chat view model no longer builds against the classroom libraries it depends on. Several of its calls use names that the current messaging, IM, preferences, toast and Rx APIs do not provide, so the module fails to compile and the group chat screen cannot ship. It should build again and behave exactly as before: the three-second initial delay, ignoring null user states, the per-room persisted flag, group-state updates, chat listener wiring, the student's camera state, and the error and rate-limit toasts.

Right now `GroupStudentChatViewModel` fails to build because it calls library members that do not resolve. The initial delay chains `.b(...)` onto a three-second `Completable.timer` on the io scheduler to clear `initialAppendPending`. The user-state subscription goes through `messageManager.dispatcher.register` and overrides `onUserState`. The chat listener is passed to `imManager.setChatListener`. The persisted flag uses `SharedPrefsHelper`, the student model is built with a `userCameraState` argument, and toasts go through `UiConfig.get().toastHandler`. Each of these names probably matches an older shape of the APIs, and I have to move every one of them to what the libraries expose now.

The mapping is mostly one-to-one. `.b` becomes `doOnComplete`, which is the Rx operator that runs an `Action` when the timer finishes, so the flag still flips only after the delay. The dispatcher is reached through `getDispatcher()` and registration is `subscribe`, with `MessageListener` now requiring `onMessage`. The body does not change: a null state is still ignored, so the last known `userState` stays. Chat listening goes through `registerChatDataChangeListener`. I pass the listener as a named argument because that method probably has other parameters, and a named argument keeps the binding unambiguous. Preferences move to `PreferenceUtils.getBoolean` and `putBoolean` with the same context, the same `"group_$roomId"` key and the same `false` default. Because of that, flags that students saved before the update should still read back, provided both helpers use the same underlying store, which I still need to confirm. Toasts use `UiConfig.instance.toast.showToast`, with the same messages and context.

Two fixes are about the compiler, not renames. The `groupStateManager.subscribe` call with a trailing lambda does not infer its element type, so I give it `GroupState?` explicitly. That type is nullable to match the `state?.let` already inside the lambda. The `when` that posts left and right student chat data needs an empty `else` branch, probably because it is now required to be exhaustive over its subject. An empty branch keeps the current behaviour, where unmatched cases do nothing. Making the cases exhaustive some other way could change which items get posted.

For the student model, the parameter is now named `cameraState`. The value stays `selfCameraState ?: userInfo.user_camera_state`, so the student's own camera state still wins over the server's.

I considered adding adapter shims that keep the old names alive, but that spreads dead API surface across the modules. Related files are already being moved to current names, for example `getState()`, `Message` and `Idle` in the tools bar, and `UserInfo2` and `GroupingLog` in the user info view. This class should follow the same direction. I keep the `" user_state"` subscription key as it is, since changing keys is outside this work.

Tests should pin down the behaviour the renames could quietly break. `initialAppendPending` should be true before the three-second timer completes and false after. A null `UserState` delivered through the dispatcher should leave the previous state in place. A flag saved for a room should read back as true under the same key and default to false for a new room. The rate-limit path should show "发言频率不要过快哦~", and an error from `sendMessageToRoom` should toast its `err_tips`. The student model should also carry the self camera state when one is present.